The lucky wheel layout's field names are unclear. The flag that marks an active spin is called `turning`, and the rotating image is called `wheelView`. The spin code reads awkwardly because of this, and it does not match how the rest of the lucky wheel code describes these things. These members should get names that plainly say what they are, and spin behaviour should stay exactly as it is.

In spinTo, the method checks the layout's `turning` flag. If the flag is clear, it sets it and then computes the target angle as three full turns plus the offset for the target sector. It builds a decelerating rotation animation with a WheelAnimationListener and starts it on `wheelView`. The Javadoc and the inline comment both refer to "turning". This is a rename only: `turning` becomes `spinning` and `wheelView` becomes `wheelImage`. The guard logic, the degree formula and the animation setup all stay as they are. I am not adding an accessor or a wrapper, because the code already reaches into these public fields directly, and changing that access pattern goes beyond a rename.

The fields are declared on LuckyWheelLayout, so they have to be renamed there too. WheelAnimationListener takes the layout and probably reads or resets the flag, so it needs checking. Any layout XML binding and any other readers of these fields also need a look. The comments here must say "spinning" so they match the field. A test should confirm that a second spinTo call while `spinning` is set starts no new animation but still uses a count, and that the first call starts the animation on `wheelImage`.